Module pages and quiz "open in browser" links are built from two different sources. One uses the address the user logged in against, and the other uses a site address written directly into the quiz screen. Both should open on the same configured Moodle site, so that a test or alternate backend can redirect them in one place.

Today the course sections screen passes `tokenStore.serverOrigin()` to `publicPageUrl` when building a module's public page link. The quiz screen builds its browser link from a literal site string in the code. A comment on it says that string is the same site LectureScreen resolves against. So the two paths can disagree, and neither can be pointed at a stub backend without editing code. I want one definition of the Moodle site.

I'll define `moodleSiteUrl()` in this file on top of the `serviceUrl` helper, passing "moodle" and the current site as the fallback. I'll also add a `TokenStore.getBaseUrl()` extension that returns it, so the sections screen keeps reading through the token store. The quiz screen will concatenate `moodleSiteUrl()` with the module path. The fallback ends in a slash, so the path must not start with one. What an override returns still needs a look, and so does whether `publicPageUrl` expects an origin with or without a trailing slash. A UI test against the stub should pin down that the quiz and module links both open on the stub's site.